The shift-click handler in the tent hammer GUI container has two redundant casts. One is a cast to Slot on the slot list lookup. The other is a cast of null to ItemStack when an emptied slot is cleared. They add noise and may draw compiler warnings. Remove them with no change in behaviour.

In func_82846_b I fetch the slot with a (Slot) cast on field_75151_b.get(index). Later, when slotStack's count from func_190916_E drops to 0, I clear the slot by passing (ItemStack)null to func_75215_d. If field_75151_b is a generically typed list of Slot, the first cast does nothing. That is probably the case, but I still need to check its declaration. The second cast only matters if func_75215_d has an overload that makes a bare null ambiguous. I expect a single ItemStack parameter, but I should confirm that before dropping it.

With both casts gone, the method does the same thing. It gets the same slot, clears it when the merged stack is empty, and calls func_75218_e otherwise. No other code depends on this. The check is that the class still compiles with no ambiguity error. A shift-click test should confirm that a fully merged stack still leaves its slot empty.